Several fragments and utilities compare Android result codes and preference modes against bare numbers like 0 and -1. A comment is needed just to say what the numbers mean. Readers should see the intent directly, and the code should rely on the framework's named values. Behaviour must not change.

In ServiceOrderListFragment's onActivityResult for request 0, the code checks resultCode against 0 or -1. A comment explains that these are RESULT_CANCELED and RESULT_OK and that both count as a successful share. The literals hide the intent, and if they drift, the check silently breaks. The framework defines these values as Activity.RESULT_CANCELED and Activity.RESULT_OK. Comparing against those constants makes the condition self-describing, so the comment only needs to say why both codes count as success. That rule is an odd one and worth keeping documented. Bringing in android.app.Activity is enough.

The same literal pattern appears in EstimatesListFragment, in EstimateFormFragment's request-1 check, and in ProfileUtils, where mode 0 stands for Context.MODE_PRIVATE. I handle those the same way. The numeric values are identical, so no test result should change. A test could still pin that cancelled and OK results both show the share-success toast when shareOpened is set.